In the maintenance fragment's view setup, every `findViewById` lookup is still wrapped in an explicit cast to its widget type. The lint/IDE flags these as redundant, and they make `initView` noisier than it has to be. The sibling fragments (study, mine) are being cleaned up the same way. The wanted outcome is for this fragment to bind the same views to the same fields without the redundant casts, with no change in behaviour.

`initView` currently looks up the horizontal scroll view, consultation and search text views, the clear icon, search layout, tab radio group, pull-to-refresh pieces and empty view. Each result is cast explicitly, for example `(PullableRecyclerView)` and `(RelativeLayout)`. Those casts date from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target's type is inferred and the cast is redundant. I'll check the compile SDK to confirm, since without that the cast-free code won't compile.

The fix is to drop the casts and keep the assignments, ids and order exactly as they are. Adapter creation, `setAdapter` and the layout manager setup stay as they are. One case needs care: `searchClearIv` is a local declared as `final ImageView`, so inference still has an explicit target type. For the fields, the declared types are the targets. Inference only works where the lookup has a target type, so any lookup chained directly into a method call would still need a cast or a typed local. I don't have any of those here. A wrong view type would still fail with a ClassCastException at runtime, same as today. There is no behaviour to test beyond the fragment inflating and binding its views as before. A quick launch of the screen is enough.